Navigation in the trading flows still goes through the old router provider from the measurement package. Each caller reaches the router through a differently named accessor, such as getAppNavigator(), router(), routeRouter() or routerComponent().router(), and lifecycle observers are registered just as unevenly. Please move the trading navigation coordinator, and the fragments and delegates that share this dependency, onto the shared navigation API's router provider, with one way to get the router and one way to get the lifecycle holder. Every screen, dialog and confirmation must open exactly as it does now.

TradingNavigationCoordinator takes a RouterProvider from app.measurement in its constructor. Every public method calls routerProvider.getAppNavigator(). The fire-and-forget methods chain navigateToScreen directly off it with a screen key such as "close_all_confirmation", "hmr_details", "new_order", "portfolio_popup", "price_alert_details" or "price_alerts", plus a factory. The suspending confirmation methods (showMarketClosedWarning, confirmOneClickOrder, confirmOrderFromSignal, confirmRiskCalculator, and the security-check one) store the navigator in a local, build a ResultKey and a factory, and hold a Closeable subscription for the result. The order-details method branches on isClosed, isRegular and isPending to pick "closed_order", "open_order" or "pending_order".

The problem is the dependency, not the navigation logic. A router provider living under a measurement package is the wrong home. Around the codebase the same idea is reached through many names: getAppNavigator() here, routerComponent().router() in MultiRoleDelegate, routeRouter() in VpsFlowFragment, router() in the HMR and stop-out flow fragments. Lifecycle wiring is similar: navigatorObserver(), lifecycleObserver(), and router().lifecycleObserver() in PopupTerminalFragment. The shared navigation API's BaseRouterProvider gives one accessor for the router, getRouter(), and one for the lifecycle holder, getHolder(). I want every caller on that.

I could keep the old RouterProvider and add getRouter() as an alias. That would leave two provider types in the graph, and the measurement-package one would keep attracting new callers. Swapping the constructor type and the import is a smaller, clearer step. The coordinator only ever used the provider to fetch a navigator, so nothing else in it has to move. I'll leave the method bodies, screen keys, factory arguments and result keys exactly as they are. Only the way the navigator is obtained changes.

The things I need to check are about what getRouter() returns. It has to expose navigateToScreen with the same parameters the coordinator passes today, including the trailing boolean. It also has to support the result-subscription path the suspending methods use; otherwise those confirmations will compile differently or stop delivering results. I'm calling getRouter() on every method invocation rather than caching it, as before, so if it resolves the router lazily per call, behaviour matches the old accessor. The order branches stay as written: an order that is not closed and is neither regular nor pending still opens nothing, and I'm not touching that here.

The other call sites move together, because they share the injected type. The VPS, HMR, stop-out and swap-free flow fragments and PopupTerminalFragment switch their injected field to BaseRouterProvider. The HMR, stop-out and swap-free flow fragments and PopupTerminalFragment register getHolder() as the lifecycle observer at the same point as before, onCreate or onAttach. MultiRoleDelegate's constructor takes the new provider and calls getRouter(). ScreenProvider in closedorder now extends BaseRouterProvider and overrides getFeatureTag() instead of createScreen(). The dependency-injection bindings must provide BaseRouterProvider wherever RouterProvider was bound, and that wiring still needs a look. So does any remaining use of the old class.

For tests, I'd give the coordinator a fake BaseRouterProvider whose getRouter() returns a recording navigator. Each show method should record exactly one navigateToScreen call with its expected key. The order method should pick "closed_order", "open_order" or "pending_order" by order state and record nothing for an order matching no branch. For the suspending confirmations, the test should pin down that the result key is subscribed and the callbacks fire on a delivered result.